The list adapters reach a holder's ViewBinding through several differently named helpers. One is `helper.ViewBindingHelper`; others are `viewholder`/`binding` variants and an unclearly named `a_2.a`. The health-card coupon binder should use the single shared `viewbinding.ViewBindingHelper` that the other adapters are moving to, so there is one consistent way to get a typed binding.

GoodsCouponBinder casts the item to HealthCardInfo.DrugCouponInfo.CouponList. It then gets its ItemHealthGoodCouponBinding from `helper.ViewBindingHelper.getBinding(holder)` and fills numberView and titleText. That helper is one of several parallel ones across the adapters. DrugCouponBinder uses the same `helper` package, and the customer-service adapters use `viewholder` or an unclearly named `a_2`. The shared helper in the `viewbinding` package resolves the binding from BaseViewHolderWithBinding or QuickViewBindingItemBinder.BinderVBHolder, and throws IllegalStateException for any other holder.

That helper has two `getBinding` overloads with the same argument. One returns plain ViewBinding, and one is generic and declared with @JvmName("getTypedBinding"). Relying on the declared type of the local to pick the overload may be ambiguous. So I pass the type argument explicitly, `getBinding<ItemHealthGoodCouponBinding>(holder)`, which selects the generic one. The cast inside it is unchecked, but a wrong layout still fails at the assignment, where the result is cast to the local's type. DrugCouponBinder needs the same edit. A test should bind a coupon item through a binding-created holder and check that numberView and titleText show `enough` and `messages`.